The Dagger factories that refuse a null from a non-@Nullable @Provides method check for null through several different local helpers. Among them are NullChecks.checkNotNull, gmc.e and ProvisionChecks.checkNotNull. All of these factories, including SleepOverviewDayViewFactory, should use one shared check with the same message and the same failure behaviour.

Today provideNonNullDayView passes sleepOverviewViews.getDayView() to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A comment says a null day view fails there before it reaches the presenter. The sibling factories use the same message but call other helpers: NullChecks, gmc.e, or ProvisionChecks. Anyone reading these has to confirm that each helper really throws and does not quietly return. The dagger.internal package is already imported for Factory, and its Preconditions.checkNotNull(reference, message) is the check Dagger's generated factories normally use. Routing every factory through it seems more sensible than settling on one of the local helpers.

For this file, I add the import and swap the call. The argument and the message text stay exactly the same, so the comment still holds. The exception type may differ from what NullChecks throws, and that needs a look in any caller that catches it. I apply the same swap across all the other factories. After that, the old helpers are probably unused, which is worth checking. A test should pin two things: a null getDayView() fails with that exact message, and a non-null view comes back as the same instance.